On the energy screen, after a failed query, pressing the month button again does nothing. The month chart stays stuck until the screen is left, even once the connection or credentials work again. A press on a type whose query failed should ask the cloud again.

On failure, the fragment's result handler shows a toast chosen by queryType, either "查询每天能耗数据失败" or "查询每月能耗数据失败". The buttons keep showing the type that was last drawn successfully. My guess is that currentQueryType has already been set to the requested type before the query goes out. A failed month query then leaves currentQueryType at the month value, so the click handler probably treats a second month press as "already showing" and skips the request. I plan to reset currentQueryType in the failure branch from btnTypeMounth.isSelected(), mapping month to 1 and day to 0. That keeps it matching what the buttons actually display. I prefer this to dropping the "same type" guard, which stops needless requests when the shown type is pressed again. I still need to check how the click handler compares against currentQueryType.

The existing test only checks the day-failure toast. I'll extend it, still using a wrong password. First the day query fails, then a month press fails with the month toast. Then I restore the password, press month again, and wait for tv_energy_unit_x to read "号". That pins down that the retry really goes out and draws the month chart.